When the tips screen is opened without a network connection, the failed update leaves it stuck in its updating state. Refresh and the filter screen then stay unusable even after the no-internet alert appears. Once an update fails, the tips screen should become refreshable again, like the other dashboard sections.

In POIActivity, mUpdating is cleared only after the grid is filled. The comment beside it says that clearing the flag is what re-enables refresh and the filter screen. The failure branch runs noInternetAlert() on the UI thread but never resets the flag. So a failed fetch leaves mUpdating set, and the screen cannot be refreshed or filtered until the activity is recreated. The fix is to set mUpdating back to false in the failure runnable, just before the alert. I also reword the comment so it says the flag is cleared both after the grid is filled and when the update fails.

For coverage, the no-data test already checks refresh behaviour for events, webcams, news, winter and hotels through assertRefreshLoads. I add the tips entry, reached through dashboard::onTipsClick and checked against R.id.carpet_list, so a tips screen that stays stuck after an offline load fails the test.